In the highlight post list, recycled rows keep stale content from whatever post they showed before. A post with no media shows the previous post's image, and a post with no stats shows the previous post's like and comment counts. Each row should show only its own post's data.

The bind code in HighlightPostAdapter only writes to imageComment when the post's options hold a non-empty media list. In that case it calls CommonUtils.loadResizedImage on the first media URL. It only writes textTime and textName (the like and comment counts) when currentPost.stats is non-null. Because RecyclerView reuses view holders, skipping a branch leaves the previous post's image and counts in place. An async image load started for the earlier post can also still finish into the recycled view.

My plan is to add else branches that reset state. For the image I want Glide's clear on imageComment rather than setting a null drawable, since clear also cancels a pending request and a later completion can't overwrite the blank view. This assumes loadResizedImage goes through Glide, which I should confirm. For the counts, empty strings are the right reset. A test should bind a post with media and stats, then rebind the same holder with a post that has neither, and check the image is cleared and both text views are empty.